The generated-style binding classes for the title item, check box item, linear text, single image and vehicle input form layouts don't line up with the data binding library. They override methods with unclear single-letter names, take a component type that isn't the library's, and the title item imports R from the wrong package. They should use the library's real component type and method names, and take R from this app's package. Then they compile against the standard ViewDataBinding API and rebinding behaves as the library expects.

Right now TitleItemBinding2 takes an androidx.databinding.f_2 as its binding component and maps views through ViewDataBinding.k with four slots. It overrides a, f, h and l and calls n and h itself. Reading the bodies, a clears dirtyFlags, f reports whether dirtyFlags is non-zero, h sets the flag to 1 and then calls n, and l always returns false. That is the shape of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n playing the part of requestRebind. The names are just unclear, so these overrides probably don't match what ViewDataBinding actually declares. The R import points at com.dranoto.smartlife.ext, which is probably not where this app's resources live.

I'll rename each method to its library name and switch the parameter type to DataBindingComponent. The call becomes mapBindings, and the constructor calls invalidateAll. I'll leave the bodies alone, including the -1L starting value, the single flag bit and the setTag(null) on contentCustom1, so the rename changes names only. I'll point the import at com.meltavex.owner.R. Because the simple name R then means the app's class, the dataBinding tag key keeps its fully qualified androidx.databinding.library.R.id.dataBinding form. The hardcoded view ids in VIEWS_WITH_IDS stay as they are. That this app R carries the same ids still needs a look.

The same rename applies to CheckBoxItemBinding2, LinearTextBinding, SingleImageBinding and VehicleInputFormBinding, and the bases, such as ViewBindingBase, need checking too. The comment in SingleImageBinding that names f() and a() has to be updated. A test should inflate each binding and check three things. hasPendingBindings is true after construction and false after executeBindings. The root's dataBinding tag returns the binding. onFieldChange returns false.